The database class notifies its listeners by passing the bare number 2001 to fireDataBaseEvent at every place where the data changes: updates, initialisation, adding or updating images, and the various bulk operations that return a counter. Nobody reading these calls can tell what 2001 means without searching for where listeners interpret it, and one mistyped digit would silently send the wrong event. The event code should be expressed through a meaningful name that is shared with the listener side, so the intent is obvious and the value lives in one place. Listeners must see no change in behaviour.

Right now every notification path in DataBase ends in fireDataBaseEvent(2001). That covers update(), both init variants, the branch that is taken when the database is already initialised, the end of the image-adding method after it registers the image location as a listener, updateImage, sendUpdateEvent, and several methods that count changed entries and fire just before returning. The literal is identical everywhere. As far as these call sites show, it means only "the database content changed, refresh yourselves." The problem is not in what happens at runtime. The number carries no meaning when you read it, and it is copied around a dozen times.

I want the value to live in the event type, as a named constant on DataBaseEvent, probably DATABASE_UPDATED. The event class is where a listener looks when it decodes an event ID, so the producer and consumer would then refer to the same symbol. I could instead put a private constant inside DataBase, but that would only move the magic number. Listeners would still compare against 2001 themselves. I could also give fireDataBaseEvent a no-argument overload, but that hides the ID entirely and makes it harder to add other event kinds later. So I keep the int parameter and pass the named constant.

The constant has to hold exactly 2001. Any listener or other class that still compares against the raw number must keep working, and that could include classes outside DataBase that fire or check this event. I will grep the project for 2001 and for other fireDataBaseEvent callers and switch them over where they mean the same thing. The listener implementations, including the image location listener, need a look so they compare against DataBaseEvent.DATABASE_UPDATED instead of the literal. I also need to check whether the number appears in another role anywhere, such as an AWT event ID range, before I assume every 2001 is this event.

A test should pin down that DataBaseEvent.DATABASE_UPDATED equals 2001. It should also register a listener, call something like sendUpdateEvent or updateImage, and assert that the received event's ID matches the constant. That check proves the wiring stays the same for existing listeners.